The marketing-item code is cluttered with explicit casts. Every read of an item's switch or test field in the loader, every title read in the message handler, and every action lookup in the click listener first casts the element to MarketingTypeOneItemModel or MarketingItemActionsModel. This makes the logic hard to read and review, and it means a wrong element type only shows up at runtime. The item lists and action lists should carry their element types, so the same filtering, rendering and click behaviour reads cleanly and type mistakes are caught at compile time.

Today the loader walks marketingItemsArray. For each element it casts to MarketingTypeOneItemModel before calling getSwitchs() or getTest(). Items that are "on" are added to fragment.marketingItems. Items that are off are still added once for each entry in their comma-split test list that matches the logged-in uid. When the group switch is "on", that path also requires a login and a non-empty test field. The casts are needed only because the collections are probably declared raw or untyped. That would also explain the same pattern in MarketingMessageHandler and AdvertisementClickListener, where getActions().get(0) is cast to MarketingItemActionsModel.

Adding more casts or local helper methods would not fix this, so I want to give the collections their element types. marketingItemsArray, fragment.marketingItems, adapter.items and the actions list on the item model should be parameterised with MarketingTypeOneItemModel or MarketingItemActionsModel. Then every cast can go. In the loader that covers the getSwitchs() checks, the getTest() emptiness check and the split into allowedUsers, and the branch logic stays exactly as it is. The typed declarations themselves, in the fragment, adapter and model classes, still need a look and a matching update. The Gson-parsed source of marketingItemsArray also needs checking, because it probably has to be parsed with a type token so the elements really are items and not maps. Otherwise the failure just moves to wherever the elements are first used.

Behaviour must not drift. Duplicate uids still add an item twice, and the non-"on" group path still skips the login and empty-test checks. The String cast on the "view" action's object stays, because that object is still untyped. A test should feed a parsed JSON fixture through the loader and check which items and how many copies end up in marketingItems for each switch and test combination.